Several views and holders format play counts, comment counts, share counts and durations through a second screen utility class. It duplicates the main screen utility helper that many of these files already import. The duplication makes it unclear which helper is authoritative and lets count formatting drift between screens. Every count and duration should be formatted through the single main helper so the app shows them consistently.

Right now DoubleFeedItem formats the view count and comment count with ScreenUtils2.formatCount, and the feed duration with ScreenUtils2.formatDuration. Other feed holders, the detail mask layout, the input view and the author info view call ScreenUtils2.formatCount and formatSeconds the same way. Files such as DetailFeedMaskLayout and MoodViewHolder already import ScreenUtils alongside ScreenUtils2, so we keep two helper classes for the same job. I want one source of truth. I'm moving every caller to ScreenUtils instead of going the other way, because ScreenUtils is already the established class that these files depend on.

This only works if ScreenUtils exposes formatCount, formatDuration and formatSeconds with signatures and output that match. I still need to confirm that, including the overloads called with int and with long, such as the (long) casts in InputView and CoverFeedHolder. If the output differs, for example in thousand suffixes or in how zero and very large values render, the visible text changes. A test should pin formatCount at 0, just below and just above each suffix boundary, and formatDuration and formatSeconds for short and long durations. After that I can check whether anything still references ScreenUtils2.